The EllatiaManager flag called "loading" does not mean loading at all. HotDramaGuideActivity sets it when it is dismissed, and the drama home fragments read it once to show the latest drama history. The name misleads readers. It should be renamed to describe that purpose, with no change in behavior.

Today EllatiaManager keeps a private boolean `loading` with `isLoading()` and `setLoading()`. The setter also calls `getTag(0.5270835f, 0.5122698f)`, and that call stays as it is. HotDramaGuideActivity sets the flag to true on every dismiss path before `finish()`. BaseDramaHomeFragment, DramaHomeV2Fragment and DramaHomeV3Fragment check it when they become visible, clear it, and call `showHistory` on the LatestDramaHistoryView. So it is a one-shot "show latest history" signal. Calling it "loading" suggests a spinner or an in-flight request, which invites misuse. I'm renaming the field and both accessors to `latestHistoryPending`.

I could instead keep the old name and add comments, but the call sites would still read wrong. A rename is cheap because every caller changes together: the three fragments and the activity, plus the comments there that say "loading flag". Other references probably exist somewhere and need a search. Behavior must not change. A test should check that after the dismiss sets the flag, the first visible fragment shows the history and clears the flag, and a second visibility event does not show it again.